When saving a product rename, if the old name is missing from the used_products table, the save thread throws an exception. Before it throws, it does not close its two database cursors, so they leak. Both cursors should be released on that error path too, just as they are when the save completes normally.

ProductSaveThread opens currentProductCursor and previousProductCursor. If previousProductCursor.getCount() is 0, it throws an IndexOutOfBoundsException that names the previous and current names. The only close calls sit at the end of the method, on the normal path, so the throw skips them and leaves both cursors open. The comment there even says the exception skips the closes.

The smallest fix is to close both cursors just before the throw and keep the existing closes at the end. A try/finally around the whole body would also work, but that reshapes more of the method than this one early exit needs. I'll update the comment at the end to say the cursors are closed there or before the exception.

Other code in the method might also throw before the final close. That still needs a look, but it is outside this fix. A test should rename a product whose old name is absent from used_products, then check that the exception is still raised and that both cursors end up closed.